The all-products screen starts loading products in onCreate. That happens before the saved country and currency are read in onResume, and loading may change them. The loaded list can then use stale settings, or its changes can be overwritten. Loading should start only after those settings are in place, and only once.

Right now onCreate shows the progress dialog and starts a thread that calls loadProducts and then showProducts. The side-menu base class probably reads the saved country and currency in onResume. That runs after onCreate, so the worker thread may already be running with the old values. If loading changes country or currency, the later onResume read could overwrite those changes. The cause is ordering, so I move the start of loading into an onResume override that runs after super.onResume().

onResume runs again every time the activity comes back to the foreground. A plain move would reload each time and stack up threads and progress dialogs. I guard it with a loadingStarted boolean on the instance. When the activity is recreated, for example on rotation, the flag resets and loading runs once more, which matches what onCreate did before. The refresh listener that calls showProducts stays as it is. I still need to check that the base class really reads the settings in super.onResume. A test should show that loading sees the saved country and currency and starts only once across pause and resume.